The plant detail screen test only checks that the weather text and a power value appear. Nothing verifies the tab bar or the data page's inner tabs. A regression could drop or duplicate a tab label, or break switching to the statistics view, and the suite would still pass. The test should confirm that the main tab bar shows overview, device, alarm and system once each. It should also confirm that the data page offers overview and statistics, and that tapping statistics actually opens it.

Today the PlantInfoTest case for CLPlantDetailActivity waits for the detail screen and asserts that "Sunny" and "42.50" show up somewhere in its texts. It then moves on to CLStart.plantInfo. The tab labels are never checked, and neither is the navigation inside CLDetailDataFragment. Checking the whole activity's texts would not work for the bar. The pages inside viewBinding.viewPager carry their own text, including a second "overview" from the data fragment, so a "contains" check cannot catch duplicates or a missing tab.

My plan is to walk the direct children of viewBinding.root, skip the view pager by identity, and collect AppStart.texts from the rest. I then compare that list for exact equality with the four resource strings string_overview, string_device, string_alarm and string_plant_tab_system, resolved through getString. Exact equality pins down both order and "each word once", and resolving resources keeps the check independent of locale. For the inner tabs I find the single CLDetailDataFragment in supportFragmentManager, which also asserts that only one instance exists. I expect texts(tabLayout) to be exactly overview and statistics. Then I tap tab index 1 using AppStart.tapShown on its view and assert that plantDetailPage.currentItem becomes 1. That shows the tab is wired to the pager. It needs a ViewGroup import and the fragment import, and nothing else changes.